The circle tests each reach for local helpers to open the main screen and to pick up the next activity started. Several test classes duplicate this navigation plumbing. I want one shared way to open the main screen and follow to the next activity across all circle tests, so they stay consistent and easier to maintain.

In CircleFeedTest, navigation goes through main(), which brings up MainActivity, and open(SomeActivity.class), which starts the activity the last click launched and hands it back typed. These helpers probably come from the statically imported Steps. CircleRulesTest, CircleNoteTest and CirclePeopleTest use the same calls. So every test's drawer-click flow depends on those local helpers instead of on the harness that already handles sign-in and session reset through AppHarness.signIn and forgetSession. I will route these calls through AppHarness.openMain() and AppHarness.next(Class). Then the way activities come up sits next to the session handling.

The call sites keep their shape. Each click on left_circle_llyt, titlebar_post or a row is still followed by fetching the typed activity, and private helpers like openPostScreen keep their flow. Some imports become unused in the sibling classes, such as Intent, assertTrue and shadowOf, so they should be dropped. The old helpers in Steps may now be dead code and need a look. The untyped next() that returns an Intent for LoginActivity checks stays as it is. The existing assertions already pin down the behaviour, so the whole suite should still pass unchanged.